The GL program wrapper, like several other classes, is hard to read and maintain because it is full of bare numbers and odd helper calls. Shader types, the link-status query and its success check use raw integers, and the default transform matrix is copied through an unclear helper class. The code should state its intent with the standard platform constants and plain Java utilities, so reviewers can check GL calls at a glance. Behaviour must not change.

Right now the GlProgram constructor fills `matrix` by calling a helper on a class with an unclear name, `android.support.v4.media.session.a_2.l`, and passes it `GlChecks.DEFAULT_MATRIX`. Judging by how it is used, this probably just returns a copy of the array. That copy matters: each program needs its own matrix, so that changing it does not change the shared default. `linkProgram` builds its two shaders with the literals 35633 and 35632. It then reads the link state with 35714 and compares the result to 1. These are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_TRUE, so the code is right but hard to audit.

I'll use the GLES20 named constants, which are compile-time constants with the same values, so the compiled code does not change. For the matrix I'll call `Arrays.copyOf` with the full length of `DEFAULT_MATRIX`. That gives a new array of the same size and keeps the copy independent of the default. I'll also add the `java.util.Arrays` import. I'm choosing this over `clone()` only because it states the length, and either would work. Before dropping the unclear helper I still need to confirm it makes a full copy and does nothing else. If other code still calls it, I'll leave it where it is.

The same cleanup is happening in other files, such as visibility and animator constants. This file only needs the import. A good test links a trivial vertex/fragment pair and checks that a program id comes back. It should also check that a broken shader still throws "Could not link program". Another test should change one program's matrix and confirm that `DEFAULT_MATRIX` stays the same.